The enquiry/sales-leads list screen's fragment class is being renamed along with the other list fragments. The category toggle response handler still casts to the old class name, so it no longer matches the fragment the navigator creates for that screen. Toggling or removing an entry should keep rebinding the row, updating the diamond count and showing the empty state.

In the category toggle callback, the handler casts the incoming fragment to EnquiryListFragment on both paths. The rebind path calls notifyItemChanged(position) on jewelleryAdapter when stockType is "1" and on diamondAdapter otherwise. The removal path takes the entry out of CategoryListAdapter.categories, decrements diamondTotal, calls diamondAdapter.notifyDataSetChanged(), and writes the server message into messageView followed by showDiamondsEmpty() when the list is empty. The fragment classes are being consolidated: WishListFragment becomes WishlistFragment, SalesOrderFragment becomes ResultFragment2, and the navigator now builds a ListFragment for SALESLEADS. Casts left on the old name would not compile once that class is gone, and the handler must point at the class that now owns these fields.

I only swap the cast target to ListFragment and keep the logic as it is. ListFragment probably needs to expose the same members under the same names: jewelleryAdapter, diamondAdapter, diamondTotal, messageView and showDiamondsEmpty(). That still needs a look, along with any other callers that cast to EnquiryListFragment. A cast to a common interface would be cleaner, but the sibling requests all use direct casts, so I stay consistent. A test should cover three things. A toggle with stockType "1" rebinds only the jewellery row at position. Otherwise it rebinds the diamond row. A removal lowers diamondTotal by one and shows the server message in the empty view once the list is empty.